The app's analytics calls and their tests go through classes with unclear short names like `com.google.a.c.a.aj`, `l.a(...)` and `aa.a(...).a()`. That makes event tracking hard to read and maintain. I want the code and tests to use the Google Analytics tracking API under its readable names, with the same events still sent and checked.

Right now the activities and dialogs get a tracker through `com.google.a.c.a.l.a((Context) ...)`. They build events with `aa.a(category, action, label, value).a()` and send them with `tracker.a(...)`. The tests read recorded hits from the static `aj.HITS` list. In the banner test that list is cleared, the banner is clicked, and the test expects exactly one hit, with "&t" equal to "event" and "&ec" equal to "Advert Category". The names say nothing about what they are, so I'm moving every call site to `EasyTracker.getInstance(...)`, `MapBuilder.createEvent(...).build()` and `Tracker.send(...)`. The `(Context)` casts and their `Context` imports go away too.

The tests must follow the rename. The banner test, the question activity test and the `TestSupport` helper that clears state between tests should all read and clear `Tracker.HITS` instead of `aj.HITS`. Whatever test-side `Tracker` records hits probably needs to expose `HITS` in the same form, a list of string maps. Where it's defined and what produces the advert hit still needs a look. The assertions stay as they are: one hit per banner click with the same event type and category. That count pins down that the rename neither drops nor duplicates the banner click's send.